When the marketplace service's systemd unit file is written, it is briefly readable and writable by every user on the host before its final 644 mode is set. It should be accessible only to its owner while being filled, with the same final result. The other service installers need the same fix.

The install script in MarketPlaceServerImpl touches the unit file at MarketPlaceServiceUnitConfig.serviceUnitPath and chmods it to 777. It then fills the file with an echo redirect, sets ownership and mode 644, and runs daemon-reload last. The only reason for 777 is to make the redirect writable. That wider mode is never needed, because the same script user created the file with touch and is probably the one doing the redirect. An owner-only 600 is enough for the write, and no other user can read or change the content before 644 is applied. I am keeping the final ownership, the 644 mode and the daemon-reload order exactly as they are. I am also updating the comment so it no longer describes the file as broadly writable.

The same touch, chmod 777, echo sequence appears in AppCenterServerImpl, ExporterServiceUnitConfig and InfluxDBImpl, so each gets the same 600. One edge case needs a look. If a unit file already exists and is owned by a different user, the 600 chmod could fail and stop the script under setE. A test should check that no generated script contains a 777 chmod, and that the installed file still ends up with mode 644.